Add UI test coverage for three listing screens that have none today. The lease deal screen should filter by area, the turnover board should be reachable from the full menu and switch tabs, and the permit list should filter by industry. These screens can regress unnoticed.

The test helper class ListingScreens can already find the latest popup window's content and open a started activity intent, but nothing in it reaches a screen that the app opens through an ARouter path. The deal screen is reached that way, through "/license/dealActivity" with a search-type extra, and there is no menu click that a test can follow to get there. So I want a small helper that takes a Postcard, calls navigation() on it the way the app does, and then hands the intent that Robolectric records as the next started activity to the existing open(). I prefer this to building an Intent by hand because the route mapping and the extras stay exactly what the app uses.

The new tests should check that an area or industry selection in the popup swaps the visible rows. The turnover test should check that the second menu tab changes the list. In PermitFragment, addTopMenu and removeTopMenu now also look up cl_menu into a local, which they add when re-parenting it, while their parent checks still look it up again. The reason this matters still needs a look.